The wealth function menu item view no longer builds against the current item layout and shared URL helpers. The layout's view ids have been renamed, so every reference through the view binding to the red dot, label, icon and spacer is broken. The helper the view used to prepare http links is also being replaced. The view should compile again and behave as before: red dot shown or cleared, title and icon bound, the tab, grid and default spacing applied, and http links opened through the current URL handling.

The view's code talks to its layout only through `mBinding`. The click handler clears the red dot once `EntryMenuManager.clearRedDot` succeeds. When an item is bound, the "all" entry gets a local string and image resource, and every other entry gets its title and a remote icon chosen by `accountService.isPasswordSet()`; after that the red dot's visibility follows `shouldShowRedDot`. `setDisplayStyle` resizes the spacer view, sets the label's gravity, and moves the red dot's end margin: 20 dp for the tab and default styles, 6 dp for the grid style. In the grid case it also sets a fixed label height. `setMaxLines` and `textView()` pass straight through to the label.

The cause is that the binding fields are generated from the layout ids, and those ids have been renamed. The red dot is now `redPoint`, the label `content`, the icon `icon` and the spacer `margin`, so the old `ivRedDot`, `tvContent`, `ivIcon` and `vSpace` accessors no longer exist. Separately, http menu links went through `CommonConst.WebUrlConfig.toWebPageUrl`. The shared URL config is being reworked; the same config now exposes `depositGuideUrl` as a property elsewhere. Here I'll call `replacePlaceholders` on the link. I still need to check that it returns something `PageOpener.openCurrentPageUrl` accepts for a possibly null `link_url`, and that it opens the same pages the old wrapper did. Until that check is done, the comment about wrapping http links into a web page URL may no longer be accurate.

I could keep the old names by restoring the layout ids, or add local aliases. But other screens are being moved to the new names too, and keeping both sets would split the vocabulary. So this is a mechanical rename, one field at a time. I'm leaving the logic alone on purpose. The dp values, the `pxToDp` heights, the `- 1` on the grid label height and the `MarginLayoutParams` cast all stay exactly as they are, so the rename can't quietly change how the view looks. The cast assumes the red dot's parent produces margin params. If the layout's structure changed along with its ids, that needs a look, because a different parent would crash at runtime, not at compile time.

Both call sites are shifting as well. `CreateAccountFragment2` now assigns `itemMenu` directly and still calls `setDisplayStyle`. `FunctionMenuItemAdapter` now assigns `itemMenu` and calls `setDisplayStyle(grid_style)` where it used to set a `displayStyle` property. So I need to confirm that this class exposes `itemMenu` as a settable property whose setter runs the binding logic, and that `setDisplayStyle` stays a public function. `textView()` must keep returning an `AppCompatTextView`, since the adapter applies uniform auto-size to the label. That means the renamed `content` view has to still be that type in the layout.

A few edge cases matter. When `itemMenu` is null, `clearRedDot(null)` still gets called on click, and the code relies on it handling null. `replacePlaceholders` receives a nullable `link_url` just as the old call did. The click throttle from `timeIntervalChecker.tryAcquire()` still runs after the red dot is cleared, so a throttled click still hides the dot. That ordering stays as it is.

For tests, I'd inflate the view and check three things. First, binding the "all" item sets the local title and image. Second, binding a remote item with a red dot shows `redPoint`, and a click then hides it. Third, for each style, the spacer height and the red dot's end margin match 4 dp/20 dp for tab, 1 px/6 dp for grid and 10 dp/20 dp for default. The grid case should also assert the label's `Gravity.CENTER`. Beyond that, a test should route an http `link_url` and check that the URL handed to `PageOpener` is what `replacePlaceholders` produces.